DoubleCheck and the other dagger factories in this runtime implement and pass around a type called `c.a.a_2` instead of the standard `javax.inject.Provider`. They should use `javax.inject.Provider`, so readers can see what the contract is and other injection code can interoperate cleanly.

Today DoubleCheck implements `c.a.a_2<T>`, holds a delegate of that type, and its static `provider` method takes and returns it. The name is unclear and says nothing about its role. Judging from how it is used, it is the provider contract with a single `get()`. Sibling factories such as InstanceFactory, SchemaManager_Factory and the module factories use the same odd type, so DoubleCheck cannot be switched alone. Every implementer and every constructor or `create` parameter needs the same retyping, or the wiring between them stops compiling.

I will import `javax.inject.Provider` and use it in the `implements` clause, the delegate field, the constructor and `provider`. The volatile instance caching stays as it is. I am not keeping a bridging alias to the old type, because that would leave the unclear name in place. Other callers that still reference `c.a.a_2`, and whether that type can then be deleted, still need a look. A test should pin down that `provider` returns a `Provider` that calls its delegate only once across repeated `get()` calls.